When a student books a time from a tutor's profile, the lesson gets created and the request sheet closes, leaving them back on the profile. Nothing confirms that the booking went through, though. The student sees the sheet vanish and has to guess whether the request succeeded. After a successful booking from the profile, the app should show the standard "lesson requested successfully" message, the same one used elsewhere, so the student knows the request went through.

The test for this flow opens Amelia's profile through TutorProfileDeepLinkManager and taps a time that matches the hour:minute pattern. It then waits until the server store has a lessons_v2 entry with her tutorId and the student in studentIds, and until the destination is back to tutorProfileCambioFragment. Nothing in it checks for feedback to the user, and the booking path from the profile probably dismisses the sheet without showing anything. The fix belongs in the request sheet's success handling, or wherever it pops back to the profile. It should show a toast with the existing common string request_lesson_successfully_message instead of a new string, so the wording matches other booking entry points. I still need to check that the toast is raised from a context that outlives the sheet's dismissal, because showing it after the fragment is detached could fail or be lost.

On the test side, I extend the existing booking test rather than writing a separate one, since the message only makes sense after the lesson exists and the sheet has closed. The test waits until ShadowToast's latest toast text equals the string resolved through the activity. The failure message reports the last toast actually seen, which makes a wrong-text case easy to diagnose. I rename the test and its doc comment to mention the booking message.